The camera preview class has collected small code-quality problems that show up as IDE and lint warnings. These include locals that are assigned but never read, a size comparator declared as a raw `Comparator` with manual casts, a fully qualified `java.util` call, and temporary variables that only alias or return a value. They add noise, hide real warnings, and make the photo-capture and cropping code harder to read.

I want this file tidied so those warnings go away. Runtime behaviour must stay exactly the same: capture, rotation, 4:3 cropping, preview-size selection and screen-ratio calculation.

Several spots in this class do work that nothing uses. In `onPictureTaken`, a final local `rotationDegrees` is set from `CameraActivity.orientation` and never read. The existing comment already says `rotateBitmap` reads that static itself. In both 4:3 crop paths, the one acting on `photo` and the `onFourThree` callback acting on `processedBitmap`, an `int cutw` holds the bitmap width and is never used. `fullw` does get used, because it goes into the `changle-margin` log line, so it stays. The margin arithmetic and the `createBitmap` call are not touched. `rotateBitmap` creates `Bitmap old = origin` and then uses `old` throughout, which is only an alias. The screen-ratio helper stores `wh / (float) ww` in `ratio` just to return it on the next line.

The one change that is more than removing dead code is `SizeComparator`. It implements the raw `Comparator`, so its `compare(Object, Object)` has to cast both arguments to `Camera.Size` before delegating to `compareHeight`. I'll make it `Comparator<Camera.Size>` and give `compare` typed parameters. That removes the unchecked warning and the casts, and the ordering stays the same: ascending by height, widths ignored. Its only caller is probably `pickPreviewSize`, which passes a `List<Camera.Size>`, so the typed comparator fits `Collections.sort` directly. I'll check that nothing else in the project builds a `SizeComparator` against a raw list. In the same method I'll switch `java.util.Collections.sort` to plain `Collections.sort`. I need to confirm that `java.util.Collections` is imported, or add the import, so it still compiles.

I'm choosing to delete these locals rather than wire them in. Using `rotationDegrees` would mean changing `rotateBitmap`'s signature to take the angle. That is a behaviour-level change to how orientation is captured, and it goes beyond a warning cleanup. For `cutw`, the crop already uses `photo.getWidth()` inline, so a named width adds nothing. Inlining `old` and `ratio` keeps each method's meaning obvious.

For edge cases, reading a static int has no side effects, so dropping `rotationDegrees` cannot change timing or state. In `rotateBitmap`, the `OutOfMemoryError` catch still returns `origin`, and since `old` was the same reference, that fallback does not change. `pickPreviewSize` still sorts in place before taking the last element. The doc comment notes it fails on an empty list, and that stays true either way. The ratio helper still does float division with `ww` cast, so there is no new integer truncation. The 4:3 crop still relies on integer division truncating before the multiply. This is a broader cleanup, with renames and literal fixes in other classes too, but nothing here depends on those.

A test should pin down that `SizeComparator` sorts a mixed list by ascending height and treats equal heights as equal regardless of width. It should also check that `pickPreviewSize` returns the same size as before for a representative list and ratio. For cropping, the case in the existing comment makes a good fixture: a 1080-wide, 1920-high bitmap gives a margin of 240 and an output 1440 high. Finally, `rotateBitmap` should produce swapped dimensions for a 90-degree orientation and the original bitmap on allocation failure.